The reader activity's fields and methods have vague or misleading names, such as requestCounter, loadToken, pendingSettle and updateProgressBar. This makes it hard to see what the staleness checks in the layout-settle callback guard against. The names should describe what the fields really track, with no change in behavior.

This one-shot layout listener removes itself and then drops the request in four cases: its requestId no longer matches the activity's counter, its token no longer matches the activity's load token, or the activity is finishing or destroyed. Otherwise it scrolls to the offset if there is one, refreshes progress and calls onSettled. The names requestCounter and loadToken hide that the first is a generation bumped per layout or scroll request and the second a generation bumped per chapter load. updateProgressBar also undersells the method, which refreshes reading progress generally. I'm renaming them to layoutGeneration, loadGeneration and updateReadingProgress. Every comparison and call stays as it is.

This is a rename across the whole activity, so every reader has to change together. That includes the error-reporting runnables, the scroll task and the chapter loader, which use loadToken, pendingSettle, loadingPending and the binding views. The build will catch any reference I miss. Tests should pin down that a stale request or stale load still skips the scroll and does not call onSettled, and that a null offset still refreshes progress and settles.